The widget providers need to clear and refill the shared widget data in AppWidgetData on every load: the plan list, the team plan list, the plan state map and the recent records. Today those properties are typed as read-only collections, so in-place refills don't compile. They should allow in-place updates, matching assetMap and colorMap.

AppWidgetData holds planList, teamPlanList, planStateMap and recentRecords as vars typed List and Map. The current doc comment says these are swapped as a whole, while assetMap and colorMap are changed in place. The backing objects are already an ArrayList and a LinkedHashMap, but the declared types only expose reads. That means a caller that wants to clear() and addAll() or putAll() can't do it without casting. I'll widen the four declarations to MutableList and MutableMap. I'll keep them as var rather than turning them into val like assetMap and colorMap, because some code probably still assigns them wholesale and that needs a look first. I'll also rewrite the comment so it says the providers clear and refill these in place.

Since the objects are now mutated in place, any reader that holds a reference will see the changes happen mid-refill. Code that keeps a reference while a load runs still needs checking. The widget providers' load paths also need updating to refill these collections rather than reassign them. A test should confirm that after a load the same instance holds only the fresh entries and no stale ones.